The control point tests still start the media server by hand. Each one calls startDMS with a made-up name before it waits for the "DMS Start" callback. The page now starts the server itself during setup once storage can be read, so these tests no longer follow the path a real launch takes. They may also start the server a second time. The tests should reach a running server the way the app does on launch, and still check discovery, browsing, events, SSDP hold-off and failed-request reporting.

Right now both tests in ControlPointTest bring up Loopback and call Page.start(null). They get the HufUPnPDMSPlugin bridge and then call callNativeUPnPMethod("startDMS", ...) with "Shelf" as the name. After that they pull the 127.0.0.1 port out of the "DMS Start" callback. The page's own setup now starts the media server when the app may read storage, so the explicit call is probably a leftover. It either duplicates that start or hides whether the page's automatic start works. NetworkChangeTest is being moved the same way: it grants WRITE_EXTERNAL_STORAGE before Page.start and drops its manual startDMS/startDMR calls.

I'll add a small helper, withServer(). It grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and then returns Page.start(null). Both tests call it instead of starting the server themselves. The grant has to come before Page.start, because the page decides during setup whether to start the server. Granting afterwards would leave "DMS Start" never arriving, and Loopback.await would hang or fail. A helper keeps that order in one place and makes the reason plain, instead of repeating the grant in each test. Keeping the manual startDMS after the grant is not an option, since it would start the server twice.

Nothing after the port lookup needs to change. These tests use port.group() and not a friendly name, so unlike NetworkChangeTest they don't need to read the preferences name. The tests should pin that a page with storage permission emits "DMS Start" on a loopback address with no explicit start call. The discovery, browse, eventing and SSDP checks that follow should then pass unchanged.